The local variable holding the asset file descriptor is misspelled "assetFileDescritor" in the BGM archive loader, and the same misspelling appears in the sound-effect archive loader. It should read "assetFileDescriptor" in both places, so the code is easier to read and search and the naming is consistent.

In BgmMng_BgmArc, when the archive is not read through mFIS, the code opens the asset with m_Activity.getAssets().openFd(m_FilePath) and stores the result in a local named assetFileDescritor. It then passes that descriptor's getFileDescriptor() and getStartOffset()+ofs, with sz, to m_Bgm.setDataSource. SeMng_SeArc.LoadSeAll uses the same misspelled local name for its loop over m_SoundPool.load and for the close call. Nothing breaks at runtime. The name is simply wrong, which makes a search for "assetFileDescriptor" miss these spots.

I am renaming only the local variable, in both classes, and leaving the calls, offsets and arguments exactly as they are. The name is local to each block, so nothing else refers to it and there is no other code to update. Behaviour stays the same, so no new test is needed. Compiling both classes is enough to show that every use of the old name has been replaced.